SortComparator throws a ClassCastException ("no comparison of type …") for every type except the few it handles. That includes the type-10 order comparison for EditAvatar and the fallback that sorts MediaItem lists by ascending time. Callers sorting avatars or media with those types crash. Those sorts should work through SortComparator again, and the library copy should no longer carry them.

Right now SortComparator handles 17 and a few other types, and its else branch throws ClassCastException naming the type. The matching logic lives in SortComparatorLibraryCopies. There, case 10 compares OrderedNode.order, and the else branch compares TimedRecord.time in ascending order. In this app those values are really EditAvatar and MediaItem, so the comparisons belong in SortComparator with the app's own types. I'll add a case 10 that casts both arguments to EditAvatar and compares order. The throwing else becomes an ascending comparison on MediaItem.time, so any type not listed falls through to it. I'll update the class doc to say types 0-9, 11-16 and 19 remain library comparisons.

In SortComparatorLibraryCopies I'll drop case 10 and the else branch, along with the OrderedNode and TimedRecord imports. The when there then needs to stay exhaustive as an expression, which still needs a look. One edge case: an unknown type given non-MediaItem arguments still throws ClassCastException, now from the cast instead of the explicit message. Tests should check that type 10 orders EditAvatars by order and that an unlisted type orders MediaItems by time, ties included.